The component bodies call a horizontal divider, but it draws nothing today, so those bodies render without it and nothing in the test suite checks it. It should work the way the bodies call it, with every argument left at its default. That means a line across the full width, one dp high, in the theme's onSurface at 12 % alpha over the surface. A test should confirm its size and colour under the theme.

The bodies reach the divider through the shared ColumnUtils helpers. Those helpers currently hold only the coroutine-element helpers and animatedVisibility, so the call has nowhere to go. I plan to add draw, plus divider under the second name it is probably called by. Both forward to a DividerLine function that takes the usual changed and defaults masks: 1 for modifier, 2 for color, 4 for thickness. With defaults of 7, the modifier falls back to the empty modifier, the colour comes from the colours local as onSurface copied to 0.12 alpha, and the thickness is 1. A thickness of 0 means one physical pixel, 1 / density. The line itself is a content-less box that fills the width at that height, with a rectangle background.

Reading onSurface from the local needs a type the theme holder can satisfy. So ThemeHolder implements a small LegacyColors interface, and ColorValue gains copyAlpha on top of Color.copy. Other supporting pieces, such as the restart lambda, still need a look. The test calls ColumnUtils.draw(0, 0, 7, 0L, composer, null) inside the padded column and pins down four things. The width is the content width minus 16. The height is exactly 1. Both ends of the row at y 8 are onSurface at 0.12 composited over surface, within a tolerance of 1. The pixel just below, at y 9, is plain surface, which proves the line is not thicker.